The home page has a horizontal strip for the second row of projects, but it stays empty. Users can only reach a project's master list through other routes. The strip should show each project and open that project's sorted list of masters when tapped.

IndexFragment already loads an IndexBean whose pro_two list carries the projects, with their DPID, name and image. The header layout has a horizontalScrollView holding a linearlayout for them, but only pro_one and the master strip ever get filled. So the project row renders with nothing in it. I fill it the same way the master strip is filled. I build each item with createImageView, tag it with the project's DPID and route clicks through the existing onImageButtonClick. That handler probably opens MasterListActivity with a dpid extra, which is what the test had been doing by hand. It still needs a look to confirm. I clear the layout before adding, so a swipe refresh doesn't append the items twice. I also hand the swipe layout to that scroll view so horizontal drags aren't read as a refresh.

The test should no longer open MasterListActivity directly with dpid 1. It should start from MainTabActivity and wait until the linearlayout has 8 children. It should check the labels in order, from 语音咨询 through 健康养生. Then it taps the first child and reaches MasterListActivity through the normal navigation, where the existing assertions on sorting and login still hold.